When a Spotify link inside the chat's embedded web view is tapped on a device with no app that can open it, the app crashes. Tapping such a link should fail quietly instead: nothing opens, the web view returns to its original page, and the chat keeps working.

In SpotifyWebViewClient, when an intercepted URL matches, I build an ACTION_VIEW intent for it and call startActivity on the view's context, cast to Activity. Then I reload originUrl and return true. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could query the package manager first, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and matches how the Google Drive client and the map holder's store link are being handled. So I wrap only the startActivity call, log at info level with the URL, and still reload originUrl afterward.

I also change the reload to view?.loadUrl. The cast no longer sits on the same path before the reload, and view is nullable. Other startActivity call sites in the project probably need the same check. A test should use a URL with no handler and confirm there is no crash, the page is back on originUrl, and the method returns true.